The Mine tab has no way to see print orders or manage delivery addresses. Users can open their electronic orders, feedback, about-us and agreement pages there, but tapping the print-order or address entries does nothing. Those entries should open the list of print orders and the saved-address list, so users can follow paid prints and keep their addresses up to date.

MineFragment wires its menu rows with the helper open(view, id, ActivityClass). Each call binds a row to an activity. Today that covers mine_electronic_order, mine_feedback, mine_about_us and mine_agreement. The print-order and address rows have no handler, so taps on them go nowhere. The screens already exist: PrintingOrderActivity lists print orders, and AddressListActivity is the list that the print checkout opens to pick an address. The fix is to call the same open helper for mine_printing_order and mine_address and import the two activities. I don't want a custom click listener here, because the helper keeps these rows consistent with their neighbours.

AddressListActivity is also started for a result from the print screen, where tapping a row picks the address and finishes. Opened from Mine, it should probably just manage addresses, so I need to check how it tells the two entry points apart. I also need to confirm the layout has both ids. A test should tap each row and check that the next started intent targets the right activity. Nearby, the order-detail URL has a broken query string ("username" and "&?id"), which I'm fixing to "user_name" and "&id" so order details load.